The create-group screen talks to its libraries through short, unclear names such as i_2.a, d_2.a(this).a_6(...), e_2, b_2 and q. Nobody can tell at a glance which of them shows a toast, loads an image, asks for camera permission or ties a request to the activity lifecycle. That makes the screen hard to review and easy to break. It also sits badly beside sibling screens that are moving to the libraries' real APIs. Rewrite it against the real toast, image-loading, permission, RxJava and params-helper APIs. Behaviour must not change: the same messages, validation order, image transforms, permission handling and DESTROY-bound lifecycle.

Today the activity does everything through short, unreadable identifiers. Every validation failure and the success path call i_2.a with a Chinese message. Images load through d_2.a(this) chains. a_6 takes the background URL and a_7 takes the chosen head file, with a_5 applying options built from e_2 and g_2. The camera permission flow builds a request from b_2/c_2, passes e.l.a.k.e_2.a and .b as permission groups, and wires two e.l.a.a_2 callbacks whose single method is called a. The lifecycle binding returns q<T, T> from a(ActivityEvent.DESTROY). Reading the surrounding comments and the call shapes, each of these maps plainly onto something. i_2.a is ToastUtils.showShort. The d_2 chains are GlideApp.with(...).load(...).apply(...).into(...). e_2 is RequestOptions and g_2 is CenterCrop. The permission builder is AndPermission.with(...).runtime() with onDenied and onGranted Action callbacks over Permission.Group.CAMERA and STORAGE. q is ObservableTransformer, and a(...) is bindUntilEvent.

The need is readability and consistency, not a bug fix. The screens being touched alongside this one all move to the same names in the same way. FindCommunityActivity and CommunityDetailsActivity switch to ObservableTransformer, ToastUtils, GlideApp and the named SmartRefreshLayout methods. So the shared view contract probably now declares bindLifecycle with ObservableTransformer. This activity has to match, or it probably stops compiling against that contract. The params helper e.b.a.a.a_2.a also becomes ParamsUtil.putParam, now under common.params, with the same arguments.

I could keep thin local wrappers, for example a private toast helper or an image-loading helper. That would hide the library calls again, though, and the other screens call the libraries directly. I'll use the library APIs inline so all the screens look alike. I'll keep the explicit casts to GlideRequest, Boot and Runtime, because the current code casts at those points and the chain types may need them. Cleaning those up is a separate job.

Behaviour has to stay identical, so I'll keep each translation one to one. The background still gets a CenterCrop bitmap transform, and the default head still loads through asDrawable with the CircleCropTransformation of 4.0F and the white colour. Both branches for a picked head image still use the compressed path when isCompressed() is true and the raw path otherwise, each with the same circle crop. In the permission flow, denial only hides loadingDialog. A grant calls openCamera2() and then hides the dialog. The submit checks keep their order and exact messages: background, head file existing, name, label, introduction, city. The success toast still precedes finish().

Beyond this file, the contract interfaces, the base activity and the presenters probably need the same type change. I still need to look at each caller of bindLifecycle and each implementer of the view interface. The imports for Glide's generated GlideApp and GlideRequest have to resolve, which depends on the Glide module in com.sunfusheng.progress. I'll check that it exists, and that ParamsUtil really lives in common.params now.

A test should pin down what the screen does. Each empty field yields its specific toast, checked in the stated order, and a head file that no longer exists fails the head check. A successful create shows the review message and finishes the activity. Denying camera permission only hides the dialog. Granting it opens the camera. Work bound through bindLifecycle is disposed at DESTROY. A quick manual run should confirm that the background is centre-cropped and the avatar is circle-cropped with the white border.